The same add-or-update persistence snippet is copied into many server utility classes. If the DataObject is empty, it adds a new one holding the row; otherwise it updates the row in place. I want one shared implementation so this behaviour is kept in a single place and stays consistent across classes.

Right now the private save helper in SyMUtil checks dataObject.isEmpty(). When the DataObject is empty it builds a WritableDataObject, adds the row and calls DataAccess.add. Otherwise it calls updateRow on the existing DataObject and then DataAccess.update. AlertsUtil, DCMetaDataUtil, SecurityUtil, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil and SoMHandler all repeat that branch almost word for word. I'll move it into DBUtil.addOrUpdateRow(dataObject, row) and have every caller delegate to it.

The shared helper has to keep exact parity: the same empty check, the same add-versus-update path, and exceptions passed through so the callers' existing catch blocks and "throws Exception" signatures still behave. In SyMUtil, WritableDataObject has no use left, so its import goes. DataAccess probably still has other uses and needs a look before touching it. Classes outside DBUtil's package need an import for it.

A test should cover both paths. With an empty DataObject, exactly one add of the row should happen. With a populated one, the row should be updated and DataAccess.update called.